Callers across the app still get the Application through ApplicationContextUtils.getApplication(). We want every module to use the project's chosen application-context accessor instead. Mixed access paths are confusing and may not hand back the same object at every stage of startup. Template setup's BOE-flag check and low-memory detection must behave exactly as they do now.

In this file, TemplateConfig reads the Application in two places. The lazy BOE check builds a path from filesDir and tests whether ttnet_boe.flag exists there. Any Throwable, including having no application yet, yields false. The low-memory path passes the Application to DeviceLevelUtils.getDeviceLevel and stores true when the level is <= 0. It catches only Exception and prints the stack trace. Both should switch to AppContext2.getApplication2(), along with the import, matching the same swap in the other modules that change alongside this one.

I am swapping the call at each site instead of routing through a local wrapper, so the calls read the same everywhere. This rests on getApplication2() returning the same Application, or failing the same way, that the old call did; that still needs a look. One edge case: if the new accessor throws an Error rather than an Exception before the application exists, the storeLowMemory block will not catch it, while the lazy block will. A test should check that the BOE flag is true only when the file exists and false when the lookup fails. It should also check that the low-memory flag follows the device-level threshold.